In the credit card bottom sheet, the card holder name field and the "remember card" checkbox are handled differently from the card number, expiry and CVV fields. They are wired through generic index-based listener classes from unrelated packages, so it is hard to see what they actually do to the form state. Both controls should be handled alongside the other card inputs. Typing a holder name should store it, clear only the holder-name error and revalidate, like the other fields. Toggling the checkbox should record whether to remember the card.

Right now `watchCardFields` covers only the card number, expiry and CVV fields. Each uses `doAfterTextChanged` and goes through `updateCard`, which writes the value, clears that field's own error and revalidates. The holder name field gets a `TextWatcherDispatcher(this, 1)`. The checkbox gets a `CheckedChangeListener(this, 2)`. Those are shared classes from `auth` and `app.ui.listener2` that switch on an integer index. From this fragment I can't tell which branch runs for a given index, which is the problem. The holder-name and remember-card behaviour lives somewhere else and is hard to check against the rest of the form.

I'll move both into `watchCardFields` as plain lambdas. The holder name uses `doAfterTextChanged` and `updateCard`, copying `cardHolderName` into `creditCard` and resetting only `cardHolderNameError`. It does not move focus, because unlike CVV or expiry it has no fixed full length. The checkbox is different. It isn't a validated field and has no error to clear. So instead of going through `updateCard`, I'll copy `rememberCard = isChecked` straight into `viewModel.mutableState`. That way toggling it doesn't revalidate or change any error. I'll update the KDoc to cover the holder name and the checkbox, and drop the two setup calls and their imports. Other users of those dispatcher classes still need a look before anyone thinks about deleting them.

Tests should check three things. Typing a holder name updates `creditCard.cardHolderName` and empties `cardHolderNameError` while leaving the number, expiry and CVV errors untouched. Checking and unchecking the box flips `creditCard.rememberCard` and leaves the error state exactly as it was. The existing listeners, the CVV end-icon click and the review-order button still fire as before.